Two display problems show up on the intent car detail. A mileage of exactly 0.1 (in units of 10,000 km) is shown as "1000公里", but the intended rule is that anything below 0.1 is shown in kilometres and anything from 0.1 up is shown in 万公里. It should read "0.1万公里". Also, when displacement or inlet model is missing, the displacement field can show the text "null" instead of the "--" placeholder or just the part that is present.

The mileage formatter compares carMileage against BigDecimal(0.1). Because that is built from a double, the threshold is a little above 0.1. So a stored 0.1 compares as less than it, takes the kilometre branch, and prints "1000公里". The existing comment already admits this, but it contradicts the inline rule that only values below 0.1 万公里 should use kilometres. I'll build the threshold from the string "0.1" so it is exact, and update the comment to say that 0.1 now shows "0.1万公里". I could instead use BigDecimal.valueOf(0.1), which also gives exactly 0.1. The string form is clearer, though, and matches how the intent reads. Values such as 0.05 still go through multiply, stripTrailingZeros and toPlainString and give "500公里". Null and zero still give "未输入里程".

For displacement, displacementStr joins carDisplacement and carInletModel with plain string concatenation. In Kotlin, a null value there turns into the literal "null", so the isBlank check never sees an empty result. Wrapping each value in orEmpty() fixes both the check and the displayed text. If both are null the field shows "--", and if one is null only the other is shown. The comment notes that the separate displacement property is computed at construction, so it probably has the same issue and still needs a look. Tests should cover mileage of 0.1, 0.0999, 0.05, zero and null, and displacement with each field null, both null and both set.